The loan builder refers to Kotlin runtime helpers through short, unclear names (`l_2` for the constructor marker and `t_2.b` for equality). That makes it hard to read and ties it to types that are not the standard Kotlin library. It should use the real Kotlin runtime names, matching the rest of the project, and keep exactly the same equality and default-argument behaviour.

Today the builder imports two types from `n.i0.d`. The mask constructor takes an `l_2` as its last parameter and ignores it. It nulls arguments by bit: 1 for kind, 2 for mortgageValue, 4 for amount and 8 for payoff. `equals` compares `kind` by identity and sends mortgageValue, amount and payoff through `t_2.b`. From how they are used, `l_2` is probably the default-constructor marker and `t_2.b` is probably the null-tolerant equality helper. So I map them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`.

I keep the call structure as it is rather than switching to `java.util.Objects.equals`. The rest of the project is moving to the same Kotlin runtime names: `DateRange`, the panel controller and the serialization response all get the same marker and `Intrinsics` mapping. Staying consistent keeps the signatures compatible with any Kotlin callers that pass the marker. The comment in `equals` that names `t_2.b` has to change with the code so it does not point at a name that no longer exists. I still need to check other callers of this constructor, since they must pass the new marker type.

A test should pin these down. `equals` treats two builders with null mortgageValue, amount or payoff as equal, and treats null versus non-null as unequal. Mask 5 nulls kind and amount but keeps the other two. Passing a null marker works.